The set-record-mode screen matches the camera's record-mode reply against a bare number, 785, with a trailing comment naming the type. The same happens across other activities. The handlers should refer to the IOCTRL message types by name, so each match is readable and cannot quietly drift from the SDK's definitions.

Today the handler in SetRecModeActivity switches on the message type and matches case 785, with only a comment saying it is IOTYPE_USER_IPCAM_SETRECORD_RESP. When that case hits and waitingForResponse is set, it cancels the timeout and clears the flag. Duplicating the SDK's numbers like this is brittle: a typo or a changed value gives no compile error, and the reply is just never handled. The TUTK library already defines these types in AVIOCTRLDEFs, and EditDeviceActivity already imports that class. So I'll import it here and use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETRECORD_RESP.

Because the value goes in a switch case, the field has to be a compile-time constant, probably a static final int. I still need to confirm that, and also that it equals 785, so that behaviour stays the same. I'll do the same for the other activities that use literals 805, 807, 787, 811, 817, 819, 833 and 929. A test should check that a SETRECORD response still cancels the timeout only when one is pending.